The lineup model's fields have misleading names. The match id lives in `name`, the club id in `flag`, the player in `points`, the position in `goals` and the shirt number in `played`. Anyone touching the parser, lineup adapter or lineup fragment has to decode this mapping, which invites mix-ups. The model should name its data for what it actually holds.

Right now `Standing` is a leftover standings-table shape reused for lineup rows. Only its class comment explains the mapping. The JSON parser calls `setName` with "matchId", `setFlag` with "clubId", `setPoints` with "name", `setGoals` with "position" and `setPlayed` with "number". `LineupAdapter` reads `getGoals()` and `getPoints()` to fill the position and player text, and `LineupFragment` splits the teams on `getFlag()`. The names carry no meaning, so a reader has to keep the comment open to follow any of it.

I am renaming the fields and accessors to matchId, clubId, player, position and number. I am keeping the class name `Standing` and the same accessor set: setter-only for matchId and number, getters for the other three. That keeps the change a pure rename with no behaviour difference. The call sites in the parser, both adapter branches, the fragment and `MatchDetailTest` need updating to the new accessors. `NewsItem` and the RSS item model have the same problem, so I am renaming them in the same pass. I should still look for any other callers of the old getters. The existing test about a reused row past the shorter lineup should keep passing unchanged apart from the setter names.